The wallet tests carry their own private click, type and text helpers and their own copy of the login sequence, while other UI test classes now rely on shared ones in the common test base. The private copies drift from the shared ones, and the click does not run the main looper before tapping, so ButterKnife's click guard may still be closed when the next click arrives. The wallet tests should use the shared helpers and shared login, losing nothing in what they check, so every UI test clicks, types, reads and logs in the same way.

Right now the wallet test class defines three static helpers at the bottom. click calls performClick and then waitUntil(() -> true). type casts the view to EditText and sets its text. text casts to TextView and reads it back. Its open helper also runs the whole login by hand. It starts PersonalCenterActivity, clicks the entry, takes the next activity, asserts it is a LoginActivity, types "13800000001" and "123456" into et_account and et_psw, clicks btn_login, waits for the login screen to finish, takes the next centre, and clicks the entry again. Every charge, exchange and withdraw test goes through open.

The trouble is duplication and timing. The common base is gaining a tap(View) that idles the main looper, clicks, and idles it again. The comment there gives the reason: ButterKnife's DebouncingOnClickListener re-arms only in a task it posts after each click. The local click never idles before clicking. It relies on whatever waitUntil(() -> true) happens to run afterwards, which probably returns at once. Sequences like choosing ll_wechat and then btn_charge, or tapping tv_withdraw_immediately several times in a row, are exactly where a stale guard could drop a click. Other test classes are already moving to tap and to the shared logIn, for example in ColumnTest and UserCenterTest. If WalletTest keeps its own versions, the suites behave differently.

So I mean to delete the three private helpers and use tap everywhere click was called. type and text stay as unqualified calls, so they have to resolve to the base class's versions. The base now imports EditText and already imports TextView, but I still need to check that both methods are there with the same (Activity, int, …) signatures. In open, the manual login collapses to tapping the entry, calling logIn(center, "13800000001", "123456"), and tapping the entry again on the centre it returns. I prefer this to keeping a local login wrapper: logIn is the same sequence the other tests use, and it returns the refreshed centre.

One thing I give up is the explicit assertTrue(login instanceof LoginActivity) inside open. I should check that logIn itself fails clearly when the next screen is not the login screen. If it does not, a regression in the login gate would show up later as a confusing failure instead of a direct one. The LoginActivity import, and the EditText, TextView and View-only imports that served the removed helpers, then go away. View is still needed for the tap arguments only through findViewById, so I'll let the compiler confirm which imports remain.

Edge cases: some taps target dialog views, such as methods.findViewById(R.id.ll_alipay) on the latest dialog. tap works on any View, so that is fine. The assertFalse(methods.isShowing()) right after it now depends on the looper having been idled after the click, and tap does that. Toast assertions that follow a tap directly, like "可兑换代币不足" and "提现金额不能少于100", also gain from the post-click idle. The base's new @After pass, which destroys activities opened during the test, means the wallet screens no longer outlive their test, so their timers and listeners should not leak into later tests.

What the tests must still pin down stays the same. A failed WeChat payment keeps the charge screen open with tokens at 1200. Paying from earnings credits 300 and returns "DaiBi". Exchange limits and their results hold, with tokens at 1100 and points at 2500. The withdraw minimum, the account prompt, the balance check, and the final cash of 430.5 with type 2 to zs@example.com are unchanged. The refactor is right if all of these still pass with only the helpers swapped.